The chat overlay panel sometimes just pops into place instead of sliding up. This happens the first time it is shown, before it has ever been laid out, because the slide distance comes out as zero. The panel should always slide up from one panel height below its place over 300 ms, whether or not it has been measured yet. Separately, when saving the match image as a JPEG, a failure while compressing or flushing can leave the output stream open. The stream should always be closed.

Right now the show branch calls requestLayout() and sets the panel visible, then builds a TranslateAnimation whose start Y is the float value of relativeLayout.getHeight(). requestLayout() only schedules a layout pass and does not run it, so a panel that has never been laid out still reports 0 at that point. The animation then goes from 0 to 0 and the panel just appears. The comment above it says getHeight() is read after layout, but that ordering does not hold within the same call.

I could post the animation to run after layout, or attach a pre-draw listener. Both add async timing around the "showing" tag and the lastMessageId update. A simpler fix is the TranslateAnimation constructor that takes RELATIVE_TO_SELF types, with fromY at 1.0 and the other values at 0. The animation resolves these relative values against the view's own size when it is initialized, which happens when the animation starts, so by then the panel has real dimensions. Duration 300 and setFillAfter stay as they are. I need to import android.view.animation.Animation and update the comment so it no longer claims the height is read up front. The rest of the show branch stays unchanged.

In the image-save path, compress and flush run before close with nothing guarding them. If either throws, the FileOutputStream leaks. Wrapping them in try/finally with close in the finally closes the stream on both paths, and the exception still goes up to whatever handler surrounds it. A test should check two things. First, a panel shown with zero height still gets a non-zero start offset once the animation is initialized at its real height. Second, the stream is closed when compress throws.